The live-view tests pass while real bugs slip through. They check the app's internal program log, not what the user sees: the tile's progress text, the camera-info contents, full-screen layout, the drag arrows, and swiping back to the previous camera. A PTZ bug already got past them: the log line for a PTZ command always named command 0, never the real command. The do-output check also covers only one press. The live-view, PTZ and do-output tests should pin down the visible behaviour and the logged command, so that regressions like these fail the build.

Today the live-view test opens "Hall" through TestUtil.play. It then finds lines in FenvoVelApplication.logText for Accesstonetworkdata, Authenticationing, SuccessfulAuthentication and GetFirstData, and checks that they appear in that order. That shows the program logged its steps. It does not show that the tile told the user anything. The info list check only asks for a count above zero. The swipe check goes one way, from Hall to Porch. The PTZ test compares Received.ptz but never reads the log. The do-output test presses doBtn once and expects 30.

The PTZ gap has a real cause. In VideoLayout.sendPTZCommand, Tools.setLogText is called before cmd takes cmdType, so every press logs ptzOrder followed by 0. I am moving the log call below the isActionDown assignment. The test then expects a line ending in "[Hall]", the ptzOrder text and 16392. I copy logText into a new list before streaming it, so a background append can't disturb the read.

To see the progress texts, I have to listen to the tile's text view before the connection starts. TestUtil.play runs the whole lifecycle, which is too late. Instead I click "Hall" in the LAN list and take the started intent. I build the activity with Robolectric.buildActivity and call only create(). Then I add a TextWatcher to the second child of the view tagged 3 in mSelectedVideo, which is probably the progress label, and only then drive start, postCreate, resume and visible. The test expects exactly three texts, each starting with waitingForConnection, waitingForCertification or waitingForMedia followed by "[Hall]". Exactly three matters: a repeated or skipped step should fail, and an assertion on order alone would miss that.

The info list now checks its first and last rows: "Camera address: 192.168.1.101:8000" and "Connected: LAN direct 192.168.1.101:8000". For full screen, the layout pass has to run first, so I idle after the click. The selected tile should then be exactly as wide as videoTableLayout. While the table is dragged, image1 should be animating. After release, image4 should have no animation. I check two different arrows on purpose, to show the arrows start and then stop.

The swipe becomes a small helper: one down, six moves and an up, each step the same distance apart. Starting at 300 with steps of -30 reaches Porch, as before. I then clear the log and swipe from 90 with steps of +30, which should bring Hall back. That covers the reverse direction, which had no test. For do-output, I press doBtn a second time and expect the newly opened dialog's seek bar to give 60. Pressing its button should leave Received.doTimes as 30 then 60. This ties the second dialog to a value that was reset, not remembered.

Other tests change alongside. CameraListActivity needs its first-run handling fixed, so that VideoViewActivity does not reopen the list. The camera-list test switches to picking NVR from the real spinner popup. The push test loads 101 saved notes and expects at most 100, loaded once. The SMS test keeps its dialog open after a failure. The welcome test checks that the splash animates, and the capture test checks an offline camera first. The project code behind some of these assertions still needs a look to make sure it behaves that way.